AppConfig exposes named settings such as the network check host and image options, but modules cannot read the config's numbered entries ("1004", "3020", …) that carry their switches. The login module and others need a way to look up one of these entries by its number.

AppConfig keeps the server's config JSON as a string in mExtend and reads named fields from it. When the config cannot be parsed, it logs a warning and returns false. Nothing lets a caller ask for an arbitrary numbered key. Callers probably need the entry in whatever form the server sent it: a JSONObject for structured entries, or a String or Integer for plain switches. So I'll return the raw value from JSONObject.opt keyed by String.valueOf(id), not typed getters per entry.

The edge cases are an empty mExtend, a string that is not valid JSON, and a missing key. All three should give null, so callers only need one check. I'll make the method synchronized like the rest of the state access. Parsing on each call is acceptable for occasional switch lookups. I'll also add the numbered keys to the class doc's format description. A test should cover an object entry, a plain value, a missing key, an empty config and unparsable text.